The production guard in LanvoRoAutoConfiguration keeps the resolved environment name in a variable called env0. That name is cryptic and easy to confuse with the env property source next to it. Give it a descriptive name so the check reads clearly. Behaviour must stay exactly the same.

The guard reads lanvoro.environment and takes its first word. If that gives nothing, it falls back to the first word of spring.profiles.active. It lowercases the value with Locale.ROOT and refuses to start database access when the value is prod, production, prd or live. The refusal message includes the raw value. All of that is held in env0. The name sits right beside the env source that read() is called with, so a reader can easily mix the two up. It is the same kind of terse name (qi, bm, res0, ourDriver) that is being spelled out elsewhere in this pass, so envName fits.

This is a pure rename inside one local scope. The fallback order, the Locale.ROOT lowercasing, the allowed set, the early return and the message text all stay as they are. The comment above the check does not mention the variable, so it needs no edit. Existing tests are probably enough. If coverage is thin, a test should pin down that an uppercase "PROD" in either property still blocks startup and prints the original value in the message.